The background-task code still uses the project's own result-failure, pair and charset helpers, while the rest of the app is moving to the standard Kotlin types (kotlin.Result failures, kotlin.Pair, kotlin.text.Charsets). As long as the two conventions are mixed, a failure recorded one way may not be recognised by a check written the other way, and a pair handed back by a Kotlin-side helper may not match what this code expects. This class should use the standard Kotlin types throughout, so results, pairs and header decoding behave the same here as everywhere else.

BackgroundTask follows one "run catching" pattern in many places. It does the work inside a try block, and on a Throwable it stores a failure marker in the same Object variable as the value. Afterwards it checks the variable with instanceof and falls back to FALSE, null or zero. This covers the MediaStore copy, the display-name query, sounds-pack validation, background and cheat saves, bitmap decoding, and the copy and remove states. Today the marker is ResultFailure. Pairs come back as ValuePair from installer.validateSoundsPackage and source.currentBackground. The WEBP header check decodes its bytes with Charsets.charset, and that name is unclear to me.

The need is consistency. The related files are switching their failure markers to kotlin.Result.Failure and their pairs to kotlin.Pair, and LaunchTask and CoroutineTask2 already make the same swap. Each instanceof check only works if it tests exactly the type that the matching catch block creates. If this file kept ResultFailure while code it calls or shares values with moved on, a failure would slip past the check. The cast to Boolean, String or Number would then throw instead of degrading quietly. So every creation site and every check in this file has to move together. The ResultBox.exceptionOrNull(written) call in the bitmap-save path also needs a look. It has to recognise kotlin.Result.Failure, or that branch would treat a failure as a success value.

I'll write kotlin.Result.Failure fully qualified and not import it. The short name Result could easily clash with something else in the package, and the qualified form makes each site obvious. For Pair and Charsets I'll add single-type imports. An explicit import takes precedence over a same-named class in the package, so any local Charsets or Pair type can't be picked up by accident. I considered keeping the local types and converting at the boundaries, but that only adds a translation layer where mismatches can hide. The accessor code has to change too, because it reads validated.first / .second and current.second, and kotlin.Pair exposes those to Java only through getFirst() and getSecond().

For the header check I'm choosing US_ASCII on purpose. The format tags "RIFF" and "WEBP" are plain ASCII. Decoding four bytes as ASCII gives a stable comparison, and no multi-byte decoding can shift or merge characters. The JPEG branch works on raw bytes and stays unchanged. The WEBP branch still checks only bytes 0–3 and 8–11 and skips the RIFF size field, and that stays as it is.

Other files need the same treatment. Every caller that builds or inspects these results, and every method that returns a pair into this class, must agree on the Kotlin types. That includes the signatures of validateSoundsPackage and currentBackground. I still need to check the files not listed here for leftover ResultFailure or ValuePair uses. A single missed producer would bring back the ClassCastException risk.

Tests should cover the following:
- Header sniffing: a JPEG header, a RIFF…WEBP header, and a short or unknown buffer each map to the right ImageFormat.
- A copy that throws should leave success false, and the pending MediaStore row should be deleted.
- A repository.save that throws should count as zero saved, so the UI-state update path runs.
- An undecodable image stream should give a null bitmap and saved FALSE.
- A sounds pack should unpack its manifest and file map correctly through the pair.
- The copy and remove states should return FALSE when an exception occurs.